The review pager screen still uses the old names for the shared no-ripple click modifier and the left-arrow icon. It should use the current names, so that it builds against those helpers and matches the rest of the app. The full-screen tap-swallowing layer, the clickable back row and the blue back arrow must look and behave exactly as before.

In ReviewHorizontalPagerContent, the background Box uses the no-ripple click modifier with an empty lambda so taps don't reach what lies beneath. The back Row uses the same modifier to call onClick. The Icon reads its vector from the `icon` property of KeyboardArrowLeftIcon. The shared helpers are probably being renamed across the project: the modifier to `clickableNoRipple`, and the icon to a `keyboardArrowLeftIcon()` call instead of a property. If so, this file has to move with them or it won't compile. I'm not adding a compatibility alias, because keeping both names would leave two spellings in use.

The edit here only swaps the import and the three call sites. Padding, tint, contentDescription and the empty swallowing lambda stay untouched. I still need to check that the renamed modifier still suppresses the ripple and still consumes taps, and that the icon function returns the same vector. A UI test should confirm that tapping the back row calls onClick once, and that taps on the background do not fall through.